When a custom message service is called through the ext service manager proxy and it throws a business exception, callers do not get that exception. What reaches them instead is a wrapped reflection error. They should see the original exception type and message, so the service's own error handling and messages come through.

The proxies built in SoehrrExtServiceManager call the target through method.invoke on a fresh clasz.newInstance(). Reflection wraps whatever the target throws in an InvocationTargetException. Because that exception is checked and not declared on ICustomMessageService, the proxy probably surfaces it as an UndeclaredThrowableException. So a KDBizException thrown by the service never reaches the caller as itself. Both proxy lambdas have the same shape. I'll catch InvocationTargetException around the invoke in each and rethrow getTargetException(), which lets the real cause propagate unchanged. That path skips the timing LOG.info line. I think that is acceptable, since there is no result to time.

To test it, GreetingMessageService should throw KDBizException("task has no name") when task.getString("name") is null. The test should then assert that calling the proxied greeting with an empty Rows.of() throws a KDBizException with that message. The existing "Hello Q1 report" assertion and the assertSame caching check stay unchanged.